The weekly goal setup dialog no longer matches the shared Compose dialog and button API after those helpers were renamed, so the screen does not build. It should use the current names and keep the same look and dismiss behaviour.

Right now WeeklyGoalSetupDialog wraps its Surface in showBlurredDialog and passes onDismiss under a parameter also called onDismiss. ActionButton asks primaryButton for ButtonSize.BIG. The shared button file now sizes buttons by ButtonSize.Small, Normal, Big, Fill and Card, so BIG no longer resolves. The dialog helper has moved to the composable-style name BlurredDialog, whose dismiss callback follows Compose's onDismissRequest convention. I could add aliases for the old names, but that would leave two spellings of the same thing. I'd rather update this caller to the single current API.

The change is only about names. onDismiss is still the callback, DialogProperties(usePlatformDefaultWidth = true) stays the same, and ButtonSize.Big still maps to full width at 50.dp, so the action button should look the same. SizeMode keeps its upper-case BIG, so I must not mix the two enums. Other callers of showBlurredDialog probably need the same update and still need a look. A test should confirm the file compiles, that a tap outside the dialog calls onDismiss, and that the action button fills the width.